When the task form screen is recreated while someone is part-way through filling it in, for example on rotation or after the system reclaims it, the answers typed so far and the document they belong to must survive. Saving afterwards should return the same document ID as before, not a new or empty document. Otherwise entered data is lost or split across documents.

TaskActivity loads its script asynchronously, builds the list of questions in fragmentTask, and keeps the form's data in a document read through getDocument().getDocumentID(). Nothing currently checks what happens to that state across recreation. A recreated instance could start a fresh document or reload the form without the answers typed so far. I want a test that fixes the expected behaviour before anything else builds on it. Whether the activity's own state-saving needs work is something I still have to check once the test runs.

In Robolectric, recreate() swaps in a new activity instance behind the same ActivityController, so the old reference is stale. I take the controller from the shadow's "controller" field with ReflectionHelpers and read the new instance from it, rather than building a second activity, which would not be a real recreation. After idling, I wait until the new instance's script proxy is set and the list adapter exists, because both load asynchronously. The test uses the existing customerDetails and type helpers to enter "Corner Shop Ltd" in the "name" field. It then pins down two things: the summary of "name" still shows that text, and pressing action_save puts the original ID in the result's DocumentId extra.